The I and K placeholder factories in the symbol variables class return empty-slot markers rather than the standard x and y variables. Templates built from them then disagree with editor features that already insert x, such as derivative insertion. They should return the standard x and y variables.

Right now `placeholderI` returns `Symbols.variable(EMPTY_SLOT_A)` and `placeholderK` returns `Symbols.variable(EMPTY_SLOT_B)`. Those are symbol variables named after empty-slot markers, not the x and y the rest of the editor works with. The listener's `insertDerivative` uses `Variables.variableX()` as the variable argument of D. So anything built from these placeholders probably ends up with a different variable than what a user or the parser expects.

I'll have both methods delegate to `Variables.variableX()` and `Variables.variableY()`. I won't build `Symbols.variable` with a literal name, because delegating keeps a single definition of x and y. That needs the `dalvovo.variable.Variables` import. The risk is callers that recognise these placeholders by their empty-slot identity. I still need to check where `EMPTY_SLOT_A` and `EMPTY_SLOT_B` are used, and whether any matching or replacement logic depends on them. A test should pin that `placeholderI` is equivalent to `variableX()` and `placeholderK` to `variableY()`.